The web view screen has two rough spots. First, the JavaScript alert dialog is built through opaque internal helpers instead of the public AlertDialog builder, which makes it fragile and hard to read. Second, the toolbar is never made the action bar, so the page title set on this screen and the home/up button do not work the way they do on the other detail screens. The alert should use the standard builder, and the toolbar should act as a proper action bar with an up button.

Right now onJsAlert builds its dialog through g_2.a_2, reaches into an AlertController.b params object, and fills fields h, i, j and k by hand: the message, the OK label read from R.string.dialog_ok, no click listener, and not cancelable. Then it shows the dialog and confirms the JsResult at once. The public AlertDialog.Builder gives the same result through setMessage, setPositiveButton(R.string.dialog_ok, null) and setCancelable(false), so I'll use that and drop the d.b.a.g_2 and AlertController imports. result.confirm() stays right after show(), so page script still doesn't wait for the user. Returning true still tells the WebView not to draw its own dialog.

In initView, ToolbarHelper.setup only styles mToolbar. Nothing calls setSupportActionBar, so the later setTitle call has no action bar to go to, and the home button never reaches onOptionsItemSelected. The other activities are being moved to setSupportActionBar and getSupportActionBar as well. Here, though, the title should stay visible, so I won't copy their setDisplayShowTitleEnabled(false). Instead I'll turn on setDisplayHomeAsUpEnabled(true) behind a null check. I still need to check that onOptionsItemSelected here handles android.R.id.home. A test should show a JS alert with the message and a single OK button, confirm the dialog can't be cancelled, check that the page title appears in the toolbar, and check that tapping up goes back.